The EdgeRouter property that holds the data provider key selecting which edges to route, outside orthogonal mode, is named as if it were an edge bundle identifier. The name misleads callers. It should be called the selected-edges key, with every caller updated to match.

In this file, two places build an EdgeRouter and hand it the key ೡ through setEdgeBundleId. One is the branch where style equals ಈ or എ. The other is where orthogonalRouting or shouldUseEdgeStyle holds. In EdgeRouter the property's javadoc already says it is the data provider key that selects the edges to route when the layout type is not EDGE_LAYOUT_ORTHOGONAL. isRoutable uses it exactly that way. So the problem is only the name: "bundle id" suggests edge bundling, which this property has nothing to do with.

I'm renaming the field, getter and setter to selectedEdgesKey instead of adding an alias. That keeps one name and no deprecated path. Every caller has to move with it: both sites here, plus the other routing modules, BpmnLayouter and BalloonLayoutModule. The null check in the setter stays. Behaviour must not change. A test should confirm that edges selected through the renamed key are still routed outside orthogonal mode, and that passing null still throws.